The step-into debugging handshake relies on a few literal strings repeated in several places. These are the "StoredProcedure" RMI service name, the "{0}_TargetThread" naming pattern, and the ".step.into" marker file name in the user's home. The debugger's step-into command, the callable statement proxy and the target thread each spell them out by hand. If one copy changes or is mistyped, the two sides stop finding each other, and nothing catches it at compile time. Each of these names should be defined once and shared by every side of the handshake. Runtime behaviour must not change.

XLangStepIntoCommand does three things today. It looks up the stored-procedure service with the literal "StoredProcedure". In two places it builds the target-thread RMI id with MessageFormat.format("{0}_TargetThread", serverType). It creates the ".step.into" file under user.home before stepping over. ETCallableStatementProxy has the other half of the same contract: it deletes and checks for the marker, registers "StoredProcedure", and registers the target thread under the same pattern. ETXLangTargetThread looks the target thread up again with that pattern. All three files must agree exactly, and no single place defines the names.

My plan is to put the three names on ETRMIUtils as public constants: RMI_STORED_PROCEDURE, RMI_TARGET_THREAD (which keeps the {0} placeholder) and OPERATION_STEPINTO. ETRMIUtils already owns startRMIServer, registerRMIService and lookup, so it is the natural home, and every user already imports it. I could instead add a helper that builds the target-thread id. For now I keep the MessageFormat calls at each call site and pass only the pattern, which keeps this change a pure substitution. When I switch the marker path to OPERATION_STEPINTO, I drop the //$NON-NLS-1$ comment on that line, since the literal it covered goes away.

Behaviour must stay the same. The constants have to hold exactly "StoredProcedure", "{0}_TargetThread" and ".step.into". One detail matters: the proxy formats the server type directly, while the command and the target thread box it with Integer.valueOf or pass an int. That is unchanged and fine for small codes like 0 and 1. A test should assert the three constant values and that formatting RMI_TARGET_THREAD with 1 gives "1_TargetThread". Ideally it also checks that a service registered under the constant can be looked up by the debugger side. I should grep for any remaining literal copies elsewhere in the project.